In IrisUtils.getEyeDisFlag, the two thresholds for the eye gap are named finished_low_border and finished_up_border. Those names do not describe what the values are, and the snake_case style does not match the rest of the Java code. The names should say that they are the lower and upper bounds of the FIT range, so the classification logic can be read at a glance. Behaviour must stay exactly the same.

getEyeDisFlag computes the horizontal gap between the two eyes, right eye x minus left eye x. A gap strictly between 700 and 1000 returns FIT. A gap below 700 returns CLOSER, and one above 1000 returns FARTHER. A gap of exactly 700 or 1000 matches none of the branches and falls through to the final FIT. The locals finished_low_border and finished_up_border hold these bounds. "Finished" says nothing about their role, and snake_case stands out in Java. I am renaming them to camelCase names that say they bound the FIT range. The same kind of naming cleanup is going on elsewhere, for example sum becomes eyeCount and the setter parameters get clearer names.

I am only renaming locals. The comparisons, the constants and the fall-through stay as they are. The repeated gap subtraction and the misspelled getEyePonit accessor are left alone so the edit stays a pure rename. A regression test should pin the outcomes named in the comment: a gap of 850 gives FIT, 600 gives CLOSER, 1200 gives FARTHER, exactly 700 and exactly 1000 give FIT, and a negative gap gives CLOSER.